The crash-report receiver is hard to read and maintain. Its service interface and request chain use unclear short names, such as e_2, o_2, c_2 and t_2 for the request annotations and Y1, n5, z3 and i5 for the chain steps. A reader cannot tell what kind of request is sent or which threads the work runs on. The code should use the standard, readable Retrofit and RxJava names, with exactly the same endpoint, parameters and threading as today.

CrashReportReceiver builds a CrashReportService and calls uploadCrashLog. The content argument is the encrypted timestamp and crash text, and the two other arguments are "android" and "mobile". The chain runs through createRequestFunc and createResponseSubscriber, and the callback logs the errno and message. The interface marks the method with e_2 and o_2("/api/Client/Crash/appSendMail"). It passes content under c_2 and os_type and from under t_2. Sibling interfaces in the project use the same short annotations for form-encoded POSTs. So e_2, o_2, c_2 and t_2 probably mean FormUrlEncoded, POST, Field and Query. That makes content a form field and the other two query parameters. In the chain, Y1, n5, z3 and i5 are probably flatMap, subscribeOn, observeOn and subscribe.

I am only renaming, so the request itself must not change. The path, field and query names stay as they are, and no argument is reordered. The one place I must read carefully is the schedulers. Schedulers.e() and Schedulers.a() probably map to io() and computation(). The receiver observes on computation, not on the Android main thread that the shipper service uses, and I keep it that way. The other services that use the same annotations need the same renaming so the project stays consistent. A test should check that uploadCrashLog sends a form-encoded POST to that path with content in the body and os_type and from in the query string.